When the server sends a favourite whose action the app does not recognise, it is stored with an empty action. Reading it back then fails, and that favourite, or the whole list, is lost. Such rows should load as ordinary, already-synced favourites. A failed read should also still release the database connection.

The cursor-to-Favorito conversion reads the accion column and calls accion.equals(...) against "ALTA", "BAJA" and "ACTUALIZADO". A null column makes that throw NullPointerException, and the code already carries a comment admitting it. Nulls occur whenever a Favorito built without an action, for one the server sends that the app doesn't know, goes through populateFavoritos. I'll flip the comparisons to the constant-first form, "ALTA".equals(accion), so null falls through every branch. `a` then keeps its initial value, probably ACTUALIZADO, which is what an unknown server action should mean. I prefer this to a separate null check or throwing, because it keeps the existing fallback.

In the single-lookup method, cerrarConector runs only at the end of the try. When the NullPointerException or SQLException handler fires, the connector stays open. I'll move the close to after the catch blocks so it runs on both paths. The populate test should include a Favorito with no action and assert it comes back from getTodosFavoritos third, as ACTUALIZADO, with a count of three.